When I change the update interval in the settings screen, the periodic alarms keep using the old interval until the next change or restart. The updater runs before the new value is saved, so it reads the previous one. The newly picked interval should take effect for the very next scheduled alarms.

In SettingsActivity, the change listener on the update-interval ListPreference calls PeriodicUpdater.updateInterval and then returns true. Returning true is what lets the preference framework persist the new value, and that happens only after the listener returns. So the updater probably reads the stored interval and gets the stale one. The existing comment already admits this. My fix is to store the new value through PreferenceStorage.storeData with the preference's key before calling the updater. Returning true stays, so the framework then writes the same value a second time, which does no harm. I could post the update to run after persistence, or pass the value straight into updateInterval, but storing first is the smallest change and keeps the updater's signature as it is. The cast to String relies on ListPreference handing over string entries.

For the test, I fire the listener with "900". Then I make the gateway active all day on every day: day start 0, day end 1440, week days 127. Next I invalidate ActiveIntervalManager, call PeriodicAndWakeBroadcastReceiver.checkSleepOrWake, and assert that the next scheduled alarm has an interval of 900000 ms.